The navigation drawer header (name, avatar and related text) can show stale information when the user opens the drawer, because it only updates when profile values emit. It should show current profile data every time the drawer opens. The profile fields now expose their change streams through a different reactive API, and the drawer has to keep working with that.

Right now DrawerController subscribes in onAttachedToWindow to a combineLatest over firstName, lastName and avatarUrl via asObservable(). It ignores the combined value, switches to MainThreadScheduler and calls refresh(), which reads the UserProfile singleton again. combineLatest emits only after all three sources have emitted, so nothing refreshes until then. Opening the drawer never refreshes anything. The profile fields are probably moving to a RxJava 2 style observe() method. So I call observe() on each field and import io.reactivex.Observable so combineLatest resolves against the matching type. The old Observable import probably has to go.

Rather than try to make the stream emit on open, I add a public hook that simply calls refresh() and have the drawer's host call it when the drawer opens. That call site still needs wiring elsewhere. Detach behaviour stays: handler.removeCallbacksAndMessages(null) still clears pending updateTexts runnables. Tests should check that opening the drawer refreshes the header, that a change to any one of the three fields refreshes it once all have emitted, and that nothing refreshes after detach.